The order list tests cover copying the order code and confirming receipt, but they never check where the "check logistics" and "pay now" buttons on an order row lead. A broken route here would send customers to the wrong screen or lose the order code, and no test would catch it. I want the tests to pin both destinations down.

The first test already taps iv_copy on row(0) and checks that the clipboard holds SO202612010001. Then it taps item_order_confirm_receive and checks that the server status becomes 4. Between those steps I want to tap item_order_check_logistics and read the next started activity from the Robolectric shadow application. The item probably opens a route through the activityrouter library, so I check the raw URL extra under Routers.KEY_RAW_URL. I only assert that it ends with logistics/SO202612010001, so the scheme and host prefix are free to change. The tap has to come before confirm-receive, because after that the row may change or drop out of the list.

In the unpaid-order test, the pay button's label is already checked to start with "立即支付". I also want to tap it and assert that the started intent carries the same orderCode under the "orderCode" extra. That pins the cashier hand-off without tying the test to any route string. I consume that started activity before the cancel flow begins, so the popup check for the cancel reasons still reads the latest popup window as it does now.